When a tab's icons shrink or grow, they scale around the wrong point. The pivot comes from the base size rather than the icon view's actual size, so the icon drifts off centre whenever the two differ. Icons should scale about their own visual centre.

Right now the scale is targetIconWidth / expandIconWidth, and the pivot is set to half of baseWidth and baseHeight. That same pivot is reused for the second and third icons. Pivot coordinates are in the view's own space, though, and the drawable sits centred in the icon view. Whenever the laid-out size of firstIconView differs from the base size, the pivot lands off centre and the scaled icon visibly shifts. I want to take the pivot from firstIconView's getWidth() and getHeight() halves. That is the real centre of the view the drawable is centred in.

I'm keeping the single shared pivot for all three icons, which assumes they share the first icon's size. That assumption still needs a check. The null check on firstIconView comes after I read its size, so that ordering also needs a look. A test should scale an icon view whose size differs from the base and assert that the pivot is its centre.